The loyalty screens call shared constructors like LoyaltyToolbarViewModel, ToolbarNavigation and Header.Title with named arguments that no longer line up with what those types declare. The QR scan page should compile against the current parameter names and keep its close button, title and toolbar provider unchanged.

Today this page builds LoyaltyScanUserQrViewModel with context = activity. Its toolbar uses ToolbarNavigation(iconUri, clickListener), Header.Title(text) and LoyaltyToolbarViewModel(toolbarNavigation, externalOverride). Those labels differ from the ones the sibling loyalty view models are moving to: navigation, header and toolbarProvider on the toolbar, icon and onClick on the navigation, and a positional or title value for the header. Every screen has its own spelling of the same arguments, so the shared types can only be called one way, and these mismatched names probably no longer compile. The fix is to rename the arguments here rather than add overloads or aliases to the shared types, because the other screens are converging on the same single set of names.

Behaviour should stay the same. The icon is still the themed light navigation attribute with close_icon_white as fallback, the listener is still backListener, the title is still scanQRCode_title, and the provider still comes from externalToolbarProviderOrNull(). The activity = activity rename depends on LoyaltyScanUserQrViewModel's constructor, which still needs a look. A build is the main check. A light test could confirm that the toolbar's navigation click calls backListener and that the title resource is unchanged.